The observer that draws the grouped male/female bar chart per route in the student list screen is hard to read and maintain. It calls helpers and builds chart entries through short, unclear names (a class `j` with methods `e`, `a`, `j`, `l`, `d`, an entry type `c`, and a logger reached through `o0.a.a`). Nobody can tell at a glance what these do. I want the observer written against the real Kotlin runtime, MPAndroidChart and Timber APIs, matching the neighbouring screens being cleaned up the same way. The chart, the counts and the logging must behave exactly as they do now.

Today `onChanged` casts the incoming object to a `Resource` and checks the fragment through `j.e(fragment, "this$0")`. It then branches on the status ordinal. Ordinal 1 builds the chart and ordinal 2 shows the error. For each route key it filters students whose gender `j.a`-compares equal to "Male" or "Female" and sums `getNoOfStudent()` for each group. It adds one `c(x, count)` per series at `x = i` and appends the key to `routeLabels`, so label n sits under bar n. It logs both lists through a logger object pulled out of `o0.a.a` with `j.j` string concatenation. It then fetches `fragment.binding`, calling `j.l("binding")` and throwing when it is null. Finally it hands the `groupBarChart` to `ChartUtils.showGroupBarChart` with the defaults mask.

None of that logic is wrong. The problem is that the names say nothing. From how they are used, `j.e` acts as a non-null parameter check and `j.a` as a null-tolerant equality test. `j.j` acts as string concatenation, `j.l` as the uninitialized-property failure and `j.d` as a non-null expression check. `c` is a bar entry with x and y. The neighbouring files are moving to `Intrinsics`, `CollectionsKt` and named binding accessors. `ChartUtils` already imports `BarEntry`, so `showGroupBarChart` probably expects `BarEntry` lists, and that still needs a look. I map each call one to one. `j.e` becomes `Intrinsics.checkNotNullParameter`, `j.a` becomes `Intrinsics.areEqual` and `j.j` becomes `Intrinsics.stringPlus`. `j.l` becomes `Intrinsics.throwUninitializedPropertyAccessException`, `j.d` becomes `Intrinsics.checkNotNullExpressionValue`, and `c` becomes `BarEntry`.

For logging I call `timber.log.Timber.d` directly instead of holding a logger instance in a local. I write the name fully qualified, which works only because no local named `timber` is left in scope to obscure the package. I also considered rewriting the loops as streams or Kotlin-style collection helpers. I am leaving them alone, because this is a naming pass and the loop structure carries the comments about label ordering and about other genders counting toward neither bar.

The edge cases to keep are these. A null gender must still count toward neither bar, and `Intrinsics.areEqual` handles a null left side the same way. Gender values other than exactly "Male" or "Female" stay uncounted. A null binding must still end in an exception before any chart call. The explicit `throw null` after the throw helper stays, so the compiler still sees the branch terminate. The long `showGroupBarChart` argument list, the 270.0f rotation and the 2546 mask are untouched.

Other call sites that used the same short names, like the call log fragment, get the same treatment. `StdListFragmentBinding` needs to expose `groupBarChart` as a `BarChart`. A test should feed a successful `Resource` with students on two routes, including one with an unexpected or null gender. It should assert that the male and female entries carry the right x positions and summed counts, and that the labels line up with x. It should check that ordinal 2 reaches the error path, and that a missing binding throws without touching the chart.